Tests that drive the company screens after a login (join by invite code, create a company, make a team) interfere with each other. View models those screens share outlive a single test, so each test can start with stale state from an earlier one. Every test should start clean.

AppSession is the JUnit rule that resets app-wide state before each test. It already strips ViewModel listeners from the shared listener map, agrees to the privacy terms, and resets what ARouter holds. The company screens, though, share view models through a process-wide store that the getVmStores accessor in ShareViewModelExtKt exposes, and nothing clears it. A second test would therefore get the first test's view models, still holding its context and loaded data. My fix is to clear that store in the same place the listeners are cleaned, next to the comment about them. I could try closing each screen's owner at teardown instead, but a store that lives for the whole process is simplest to reset at the one point every test already passes through.

To reach the company screens, the new CompanyActivityTest logs in as carol, an account without a company. For that to work, the login view model also has to put the ac token into DataCenter, because the company requests and the exchange in NewLoginActivity.onActivityResult read it from there. The tests should check that each flow works no matter which test runs first, so run order must not change the result.